The video playback screen hooks its prepared and error callbacks to helper classes with unclear `$`-style names, so it is hard to see what happens when a video loads or fails. I want these callbacks readable and kept with the activity. Behaviour stays the same: once prepared, the loading dialog hides, playback starts and the player is kept so it can be released on destroy. On error, the dialog hides and the error is still reported as not handled.

Right now the activity builds a MediaController, attaches it to playerView and registers two listeners by constructing Activity_Fujian_Shiping$1 and Activity_Fujian_Shiping$2 with `this`. Those names are unclear and tell a reader nothing. The prepared behaviour matters because the trailing comment says setting the URI starts preparation and onPrepared then starts playback and dismisses the dialog. I am replacing them with two static nested classes that hold the activity in a final field. Their constructors take the activity exactly like the current call sites, so the wiring in the setup branch keeps its shape. I could use anonymous inner classes instead, but explicit named classes make each callback's role obvious and documentable. They still hold the activity, so lifetime is unchanged, not improved. Because they are static, they cannot reach dialogHelper and mediaPlayer directly and go through the held activity instead.

The prepared listener calls dialogHelper.dismissDelayed(), starts the MediaPlayer and stores it in activity.mediaPlayer so onDestroy can release it. The error listener only calls dismissDelayed() and returns false, which leaves the error marked as not handled, so the view's default error handling probably still runs. The old `$` classes are probably deleted alongside this, and I still need to check nothing else references them. A test should pin down two things. A prepared callback dismisses the dialog, starts the player and sets activity.mediaPlayer to that instance. An error callback dismisses the dialog and returns false.